The other-records screen loses track of the record type. After I pick a different type in the bottom sheet, later reloads such as date filtering still fetch the original type. The first load also sends the enum name, not the category value the backend expects.

Right now initData calls viewModel.getRecordList with args.type.name.lowercase(). The bottom sheet callback reloads with the chosen type string and sets the title, but nothing remembers that choice. The fragment probably already has a currentType field that other reload paths, such as the date filter, read; I need to confirm that. If so, those paths fall back to the type from the navigation args. The lowercased enum name and BettingType.category are probably not always the same string, so the first request can be wrong as well.

I'll assign currentType = args.type in initData and load with currentType.category, so both the first load and later reloads use the same value. In the sheet callback I get a category string and a title rather than a BettingType, so I look up the BettingType whose category matches and update currentType. If no entry matches, I leave currentType as it is and still reload with the raw string. A test should pick a second type, apply a date filter, and assert the request carries the new category.